The orientation setup in WorldOfGoo's onCreate compares the SDK level with a bare number, 9. Readers have to know that 9 means Gingerbread. The check should read by API level name, to match the other version gates in the project, while the orientation behaviour stays exactly as it is.

Right now onCreate checks whether android.os.Build.VERSION.SDK_INT is below 9. If it is, it requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, since the comment notes that constant exists only from API level 9. The literal 9 works, but it is a magic number. The same cleanup is going through the platform helper, where 11 becomes Build.VERSION_CODES.HONEYCOMB, and the connection manager, where 9001 becomes a named WorldOfGoo constant. So I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD, which is the constant for level 9.

I'll keep the strict less-than so the boundary doesn't move: level 8 still gets plain landscape and level 9 gets sensor landscape. Dropping the fully qualified android.os prefix means Build has to be imported in this file, and I'll need to confirm that import is there. No other behaviour changes. A test would check that an API 8 device locks to landscape and that API 9 and above get sensor landscape.